In the album photos screen, the view model that handles storage permission is held in a property called `billingViewModel`. It is a `HomeViewModel`, and this screen uses it only to check and request storage permission. The name suggests billing logic, so anyone reading or maintaining the screen is misled about what the property does. The property should carry a name that matches its real purpose. The screen's behaviour must stay exactly as it is.

Today `AlbumPhotosActivity` declares `val billingViewModel: HomeViewModel by viewModels()`. It uses it in three places, and every one goes through the permission helpers. In `setupViews` it calls `hasStoragePermission()` and, if that fails, `requestStoragePermission(this@AlbumPhotosActivity)`. In the resume path it calls `hasStoragePermission()` before `loadAlbum()` and before dismissing the popup. In the empty-or-missing-adapter check it calls `hasStoragePermission()` again before reloading. Nothing in this class touches billing through this property, so the name is simply wrong. I'm renaming it to `permissionViewModel`. Both the type and the `viewModels()` delegate stay as they are, so the same `HomeViewModel` instance and scope are kept.

Splitting out a dedicated permission view model would be a bigger change than the problem calls for. The helpers already live on `HomeViewModel`, and other screens probably share it. The property is public, so before renaming I still need to check whether anything outside this file refers to `billingViewModel` on this activity. Anything that does would have to change too. Within the file, every use has to move to the new name, or the build fails. Behaviour should not change at all. A test would only need to confirm that the album still loads when permission is granted and that a request is made when it is not.